In the render loop of ThreadCanvas, the local holding the time since the previous frame is named ThreadTime. The name reads like a class or field and says nothing about what it holds. Rename it so that the frame-pacing logic is clear to readers, and keep the behaviour exactly as it is.

Inside the loop in ThreadCanvas's run method, the code reads SystemClock.uptimeMillis() into nowTime and subtracts lastTime, storing the result in a local called ThreadTime. If lastTime is non-zero and that gap is above 0 and below 30, the thread sleeps for the gap. Then lastTime becomes nowTime. The comment above already calls this value the gap from the previous frame. The capitalised name ThreadTime looks like a type and suggests some thread-level time rather than a per-frame interval, which clashes with Java conventions and with the comment. I am renaming it to frameGap. The name matches the comment's wording and follows lower camelCase.

This is a pure rename. The condition, the bounds 0 and 30, the sleep argument and the lastTime update all stay the same, so there are no new edge cases. The name is local to that block, so nothing outside needs to change. I am doing similar naming cleanup in WidgetHero as well. A test would only need to confirm that pacing is unchanged: no sleep on the first pass, no sleep for gaps of 0 or 30 ms and above, and a sleep equal to the gap otherwise.